The HyBid InitCallback bridge takes its success and failure handlers as the project's own callback interfaces. Kotlin callers therefore have to wrap plain lambdas to construct it. It should accept ordinary Kotlin function types directly, so creating it from Kotlin is natural.

Today InitCallback implements HyBid.InitialisationListener and holds two public final fields, onSuccess as a SuccessCallback and onFailure as an ErrorCallback, both set by its constructor. The class comment says exactly one of them fires per call. The friction is the custom interfaces. A Kotlin caller cannot simply pass a lambda unless those interfaces are declared as fun interfaces, and the class couples HyBid init to the callbacks package. I'll switch to kotlin.jvm.functions.Function0<Unit> for success and Function1<Throwable, Unit> for failure, which map straight onto Kotlin's () -> Unit and (Throwable) -> Unit.

The listener method body is probably only changing from whatever the old interfaces exposed to invoke(), and the failure path needs a Throwable to pass. Every place that constructs InitCallback, and anything reading onSuccess or onFailure, still needs a look. Java callers now have to return Unit.INSTANCE. A test should check that a successful init calls only onSuccess, and that a failed init calls only onFailure with a non-null Throwable.